The view binding classes look up their child views through `R.id_2.*`, for example `R.id_2.clock_img` in `ItemAnnounceBinding`. The standard ids live under `R.id`, so these bindings should refer to `R.id` and keep working in the build.

Today `ItemAnnounceBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` (clock_img, date_tv, img_recycler, msg_tv), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first absent id gets reported. It is unclear why the references point at `id_2`. The layout ids are normally generated under `R.id`, so the fix is to point every lookup there. I will not rename fields or rework the lookup order. Only the id constant used for each lookup changes, and the order of the lookups, the view types, and the reporting of the first missing id stay the same.

The same pattern appears in other binding classes, including `ItemAskMsgBinding`, `DialogBackBinding`, `DialogRaiseHandBinding`, `DialogIAskBinding`, `DialogSpenUploadBinding` and `FragmentDialogPermissionExplain1Binding`. All of them need the identical switch so that nothing still refers to `id_2`. I still need to check that each of these names, such as `dialog_customView`, actually exists under `R.id`. A test should inflate each layout, bind it successfully, and confirm that removing a child makes the error name the first missing id.